The unmarshal methods in the JiBX access classes declare their locals in a roundabout way. They set `inst` and `ictx` to null and then reassign them. They also pass the still-null `inst` into the newinstance call. The methods should read plainly while behaving exactly as they do now.

In unmarshal, `inst` starts as null and `ictx` starts as null before being assigned the cast of `ctx` on the next line. When `obj` is null, the code calls `Name.JiBX_binding_newinstance_1_0(inst, ictx)`. At that point `inst` can only be null, so the argument is really a literal null dressed up as a variable. That is misleading. My plan is to declare `ictx` with the cast directly and leave `inst` unassigned at its declaration, since both branches of the if/else assign it. Java's definite-assignment check then confirms nothing reads it early. I'll also pass null explicitly to the newinstance call. I'd rather keep that argument than change the factory's signature, because I haven't checked what else calls it.

Behaviour must not change: a null `obj` still yields a fresh instance, and a non-null one is cast and reused. The same pattern repeats across the sibling access classes (Net, Place, Labels, Offset, Position, Pnml, Tagged, Rate, Priority, Inscription and probably more), so I'll update them all together. A test should check that unmarshalling with a null target returns a new object, and with an existing target returns that same instance.